The null checks across the code base call Kotlin's Intrinsics helpers by their old names, checkParameterIsNotNull and checkExpressionValueIsNotNull. In at least one place the call goes through a terse, unclear name, Intrinsics.f. Newer Kotlin stdlib versions deprecate the old helpers and expect the current ones, and the mix makes the checks hard to read and keep consistent. Every parameter and expression null check should use the current Intrinsics API, including in BillsViewModel. Behaviour must not change: each check still rejects null with the same parameter or expression name.

In BillsViewModel, every parameter guard calls Intrinsics.checkParameterIsNotNull. That covers the four constructor dependencies, the password in acceptBill, billId and password just before the AcceptOrRejectBillRequestUseCase.Params are built, the Throwable in both onError callbacks, and the result list in onNext. The onNext check passes the label "t" even though the local variable is named result. The file already calls Intrinsics.checkNotNull(bill) next to the old helpers, so a single file mixes API generations. That mix is the root of the need. The old names belong to a deprecated surface, and the newer runtime offers checkNotNullParameter and checkNotNullExpressionValue for the same purpose.

I am doing a straight rename, one old call to one new call. I am not swapping in checkNotNull or Objects.requireNonNull, even though checkNotNull already appears here. The parameter variant keeps the parameter-specific failure, and the name string passed in stays the same. Anything that reads those messages should still see the same names. I keep every string argument exactly as it is, including "t" in onNext, because changing a label would quietly change what a failure reports. Dropping the checks entirely would also change behaviour, because a null password, billId or callback value must still throw at the same point. The order of calls inside each method stays fixed. The checks still run before setLoading, before the bills list is cleared, and before useCase.execute.

The edge cases to watch are the nulls themselves. acceptBill first checks password, then takes the selectedBillItem == null branch and shows something_went_wrong. The onError handlers validate e before printStackTrace and setLoading(Status.ERROR), or before handleError2. These paths have to behave the same after the rename. I also need to confirm that the Kotlin stdlib version the project links against actually provides checkNotNullParameter and checkNotNullExpressionValue. If it is too old, the build breaks everywhere at once.

The same rename has to reach every other caller so the old names disappear completely. That includes TransactionLimitViewModel, the AnalyticsConstants formatter and dob checks, SafeFrequencyDelegate, and ProductViewHolder, where the itemView lookups use checkNotNullExpressionValue. PasswordViewModel calls Intrinsics.f, a name whose meaning is unclear. It moves to checkNotNullParameter as well, and I should check that f really was the parameter check before replacing it. Afterwards a project-wide search for checkParameterIsNotNull, checkExpressionValueIsNotNull and bare Intrinsics.f should come back empty.

Tests should fix the contract, not the helper name. Constructing BillsViewModel with a null dependency, calling acceptBill(null), or passing null to the onError and onNext observers should throw, and the message should carry the original argument name. The existing non-null flows should keep working unchanged. A null selectedBillItem still shows the snack bar, a successful load replaces the list, and an error load posts an empty list.